In the generated page class `__customizemv`, several nested custom tags, including the tabs tag and the layouts inside it, only reach their end handling when their body was rendered. If a tag skips its body, its `doEndTag` is never called. It is also never released, and `_activeTag` is not restored to its parent. The helpers that follow the tabs tag, `_jsp__tag33` and `_jsp__tag89`, are skipped along with it, and so is the text after them. Every tag that was started should always be ended and released, and those helpers should render under the page layout whatever the tabs tag returned.

Each nested tag in the two affected regions has its end handling one brace level too deep. The `doEndTag` check, `_activeTag = getParent()`, `preDestroy`, `release` and the trailing `bw.write` for `_jsp__tag24` sit inside the block that runs only when that tag's body is evaluated. The same holds for `_jsp__tag23`, `_jsp__tag20`, `_jsp__tag19` and `_jsp__tag18`, and for the parallel chain `_jsp__tag80`, `_jsp__tag79`, `_jsp__tag76`, `_jsp__tag75` and `_jsp__tag74`. Any tag that skips its body therefore leaves its lifecycle unfinished. It is never ended or released, and `_activeTag` still points at it.

That stale `_activeTag` is what the following helpers receive. The comment before `_jsp__tag33` says it runs with the page layout as both the active tag and the parent, and the one before `_jsp__tag89` says it runs under the page layout. Right now that is only true when the tabs body rendered, because both calls sit inside that same conditional block. The comment further down already says both helpers run under the page layout "whether or not the tabs body was rendered". The code contradicts it.

The fix is to move each tag's end sequence out by exactly one level. The end sequence then follows the closing brace of that tag's own body block, but stays inside its parent's body block. Moving it further out would be wrong. A tag whose parent skipped its body was never started, so calling `doEndTag` on it would act on an uninitialised handler. Shifting by one level keeps the nesting honest: started tags always end, and unstarted ones are never touched. The call to `_jsp__tag33`, with its surrounding `_wl_block2Bytes` writes, moves with the end of `_jsp__tag18`. The call to `_jsp__tag89`, with its following `_wl_block0Bytes` write, moves with the end of `_jsp__tag74`. After the move, both helpers see `_activeTag` restored from the tabs tag's parent.

I considered adding separate "else" branches that end the tag when the body is skipped. That would duplicate every end sequence and make the two paths easy to drift apart. A single sequence placed after the body block is simpler and matches the usual tag contract, where `doEndTag` follows `doStartTag` regardless of `SKIP_BODY`.

There are edge cases to watch. The `SKIP_PAGE` early return still has to set `_activeTag` to null and call `_releaseTags` on the right tag, and that stays the same. The written text blocks travel with their tag's end, so the output order is unchanged when every body renders. When a body is skipped, the closing markup for that tag is now emitted, which is the intent. The other generated pages with the same pattern also need this correction; several already show the same one-level shift. The remaining pages probably need the same check.

A test should use a tag stub whose `doStartTag` returns `SKIP_BODY` at each level: the innermost layout, the middle one, and the tabs tag. For each case, it should assert that `doEndTag`, `preDestroy` and `release` are called exactly once. It should check that `_jsp__tag33` and `_jsp__tag89` still run with the page layout as the active tag, and that the trailing text is written. A second case should return `SKIP_PAGE` from an inner `doEndTag` and confirm that rendering stops after releasing tags. A third should check that children of a skipped parent are never ended.